The click animation listener in LikesBookmarkHolder's loadClickAnimation overrides Animation.AnimationListener callbacks with a parameter named `p0`. That name is unclear and doesn't match the interface. Rename it to something readable, with no change in behaviour, so the holder is easier to read and maintain.

loadClickAnimation loads the shrink_click animation and attaches an anonymous Animation.AnimationListener. Its onAnimationStart and onAnimationRepeat bodies are empty, and onAnimationEnd calls listener?.onAnimationEnd(). All three overrides name their parameter `p0`, which says nothing about what is passed in. I'll rename it to `animation` in each of the three overrides, since that describes the argument. Kotlin override parameter names don't affect the signature or dispatch, so nothing else needs to change. No body reads the parameter, so there are no references to update.

Behaviour stays exactly the same: the same animation is started on `v`, and the optional listener is still called only on end. A named-argument warning about mismatched override names probably goes away too. No new test is really needed. At most, an existing click test could confirm that OnAnimationEndListener still fires once the animation ends.